The add-row screen, like its sibling edit, search and instalment screens, builds its banner ad and toolbar through a layer of in-house wrapper types: a banner view subclass, an ad-size helper, a request builder and its wrapper, and a custom action-bar helper. The project is moving off that layer onto the Google Mobile Ads types and the AppCompat support action bar directly. This screen needs to keep working the same way after the move: an adaptive banner across the ad container, the "tambah daftar" title on the toolbar, and an up arrow.

Right now onCreate creates a BannerAdView and sets the ad unit id from banner_ad_unit_id. It works out a width in dp by dividing the container width, or the screen width when the container still reports 0, by the density. It gets the size from AdSizeUtils.getAdSize and clears the container. Then it asks AppUtils.buildAdRequest to attach the view with a value of 20 and wraps the resulting AdRequestBuilder in an AdRequestWrapper before calling loadAd. After that, setToolbar and getActionBarHelper set the title and turn on home-as-up. Every one of these types is project-owned indirection over the ads SDK and AppCompat. The wrappers are being retired across the screens, so this file has to stop importing them.

I'll use com.google.android.gms.ads.AdView, AdSize and AdRequest directly. The field type changes to AdView, and the local AdView view alias keeps working. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width and the application context. I'll keep the helper that puts the view into the container, now called AppUtils.attachAdView, with the same arguments including the 20, but it returns an AdRequest.Builder that I build myself. I could drop the helper and add the view inline, but the other screens keep calling it. Keeping the shared helper means the container setup stays in one place. The toolbar moves to setSupportActionBar and getSupportActionBar(), with setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null in principle, but right after setSupportActionBar on a real toolbar it shouldn't be.

AppUtils needs attachAdView to exist with that signature and return type, and the sibling screens move in step. BaseActivity probably has to extend AppCompatActivity for getSupportActionBar to resolve, and I still need to check that. A test should check three things: the banner sits inside advertContainer with the adaptive size for the computed width, the toolbar title is tambah_daftar, and up navigation is shown.